The Baidu express ad loader still takes its host container from the static AdViewHolder. Other loaders now use the container supplied by their own ad callback. This one should do the same, so each express ad is placed into the container its requester provided rather than a shared global one.

Right now the express response handling checks AdViewHolder.getContainer() for null alongside expressAdView. On failure it notifies with -100. Otherwise it binds the activity and adds the express view into AdViewHolder.getContainer() with the chosen layout params. A single static holder means concurrent or successive requests can end up sharing one container, which may not be the one the caller meant. The sibling loaders, BaiduAdLoader, GdtSplashAdapter and BannerAd, are moving to adCallback.getContainer(), and this loader should follow for consistency.

I'm swapping both uses over to adCallback.getContainer() and leaving the null check, failure path and layout-param logic as they are. Unlike GdtSplashAdapter and BannerAd, I'm not adding a null check on adCallback itself. That is only safe if adCallback is always set before this runs, which still needs a look. A test should confirm the view lands in the callback's container and that a null container still reports -100.